The click listener that handles track picking in the player's track dialog, and the tap that starts loading a media message, no longer builds. Its imports and calls use names that do not resolve against the media3 and Guava libraries. It also probably uses a holder property and constructor argument names that no longer match their declarations. The file should compile again with its behaviour unchanged. A chosen audio or text track should still override the player's selection and re-enable that track type. The media tap should still show the progress view and schedule the delayed load.

Today the track branch casts the holder to Player and guards the whole change with a check called with 29. If that check fails, nothing changes and the dialog stays open. Otherwise it builds new selection parameters with an override for the chosen group and indices, turns the track type back on, and applies them. The problem is that every step goes through names that do not resolve: classes such as K, L_2 and J_2 imported from packages that have no such classes, and methods named B, M, a, e, i and D. What they mean is clear from use. The check is isCommandAvailable, the parameters are read and rebuilt with buildUpon, the index list is ImmutableList.of, the override is a TrackSelectionOverride on a TrackGroup, and the type flag comes from mediaTrackGroup.type.

I am importing the real classes under their current short aliases instead of renaming every use. That keeps the body's casts to K and the L_2 call untouched and the edit small. The method calls, though, have to become the real API: setOverrideForType, setTrackTypeDisabled(type, false), build and setTrackSelectionParameters. I keep the literal 29 and the existing order of checks, so an unavailable command still leaves the dialog open. The j_2 and f_2 UI imports, and the fields a, b and c on the track item, are still unclear names and need a look.

In the media branch, the holder field and the DelayedTask arguments are probably declared as progressView, taskId and payload now, so only the names change. The hasLoaded guard, the 200 ms delay and task 14 stay as they are. A test should check three things. When the command is available, a pick applies an override for exactly that group and index and enables its type. When it is not, nothing is applied. A second tap while loading does not post another task.